The switch click handler in the list-selection dialog still refers to old names: the item's flag, the preference helper's save methods, and the result-listener class and its label field. Those have since been renamed across the project, and the sibling checked-change listener is being updated the same way. Until this handler matches, the project does not build cleanly and the two listeners read differently. The handler should behave exactly as it does today, with its item check, stored value and label update unchanged, just expressed through the current names.

Today, when a switch row is clicked, the handler checks a flag on the item together with one of two `p0_2` fields, chosen by `p0_2.r`. If the check blocks the click, it shows a message built from `PurchaseToUnlock` and returns early. Otherwise it updates the selection and stores the value: as an int when the dialog's `state` is 1, and as a string in all other cases. It then casts the dialog's `callback` to the result listener and sets that listener's text view to `ListSelectDialog.formatSelected(items)`. The code refers to `item.locked`, `helper.saveInt`/`saveString`, and `ListResultListener.valueText`. Those names have been changed elsewhere: the item field is now `free`, the helper exposes `putInt`/`putString`, and the label holder is `ListenerHolder` with a `textView` field.

I am only renaming, and I keep the logic the same. The negated condition stays as it is with the new field name, and both branches get the same treatment. `SwitchCheckedListener` gets the matching edits, so the click and checked-change paths stay in step. I also update the comment about the required callback type to name `ListenerHolder`, so the comment still describes the cast correctly. The earlier comment that mentions "locked" still uses the old wording, and I should decide whether to bring it in line too. Other uses of the old names in the project probably need a search as well.

The edge cases carry over unchanged. With state 1, `parseInt` throws on a non-numeric value after the selection has already changed, and the cast throws if the callback is not a `ListenerHolder`. A test should cover three things: state 1 stores an int under `subtitle`; any other state stores the string; and the holder's `textView` ends up with the formatted selection. It should also check that a blocked click leaves the items and the stored value untouched.